The shared cookie store in AppConfig is named HTTP_CLIENT_SETTING, but all it holds is the cookies that keep the login session alive across requests. The name suggests general client configuration and misleads anyone reading the services, proxies or tests that use it. Give it a name that says what it is, with no change to how sessions behave, and have every user of it follow.

AppConfig declares a static CookieStore called HTTP_CLIENT_SETTING. Its Chinese doc comment already says it is the cookie shared by every request, which keeps the login session. At startup it is set to a PersistentCookieStore built on APP_CONTEXT. NetTextProxy and BasedataService pass it to AsyncHttpClient through setCookieStore. Several tests clear it to simulate a lost session, and the comments test also copies its cookies out and adds them back one by one to restore a login. None of these uses fit the word "setting". I am renaming the field to COOKIE_STORE. That matches both its type and its doc comment. I am not wrapping it in getters, because that would change more than the naming needs.

This is a pure rename, so the initialisation, the persistence and the getCookies, clear and addCookie calls all stay as they are. Every reference has to move at the same time or the build breaks. That includes the two production callers and the tests in CommentsTest, ActivitiesTest, StudioToolsTest and WorksTest. I should still search the project for any other references. No new test is needed. The existing refused-session and resend tests already check that clearing and restoring the store still controls whether the server accepts requests.